The symbol-appending helper in the ScreenLowerHelp form copies Scheme.apply and strings.string$Mnappend into local variables before using them once. It also imports gnu.mapping.Procedure only to type that copy. This adds clutter with no purpose. The helper should read directly and drop the unneeded import. Behaviour must stay exactly the same, and the sibling screen forms should get the same tidy-up.

Right now appendSymbols builds an LList from argsArray. It walks the list, converting each symbol to a string and pushing it onto names, with WrongType raised on bad elements. At the end it calls procedure.apply2(moduleMethod, LList.reverseInPlace(names)). Here procedure and moduleMethod are locals set at the top from Scheme.apply and strings.string$Mnappend and never touched again. Those two locals are the only reason the Procedure import exists. I'll inline both references into the apply2 call and delete the locals and the import. I don't cache them in a field instead, because there is nothing to gain: they are static references that are read exactly once.

The loop, the reverse-in-place ordering, the string-to-symbol conversion and the ClassCastException handling all stay as they are. I still need to check that ModuleMethod is used elsewhere before touching its import, so I'll leave it alone. ScreenCamera and ScreenLower have similar helpers and get the same edit. A test should check that appending several symbols gives one symbol in the given order, and that a non-symbol element still raises WrongType.